The refer-history screen's code uses names that mislead. In the loop that parses each referral, the "status" field is stored in a variable called amount, and the referral id is stored in a generic id. The handler for the withdraw button calls a method named as if it opened a promo-code dialog. Rename these so that each name says what it holds or does. Behaviour stays exactly as it is.

In ReferHistoryActivity the response parser reads "referid", "date" and "status" from each JSON object. The value from "status" goes into a local called amount, and the referral id goes into id. Both then go into a HistoryModel in the order (amount, id, date, ""). I'll rename them to status and referId and keep the argument order as it is, so the HistoryModel sees the same values in the same slots. Anyone checking the constructor later will then see a status being passed, not an amount.

The onClick branch for R.id.withdraw calls promoCodeDialog(), which builds a dialog from R.layout.dialog_promocode. From the withdraw wiring, this is a withdraw dialog that reuses that layout. I'll rename the method to withdrawDialog and leave the layout reference alone, since renaming a resource touches more files. WalletActivity has a private method with the same name, used the same way, so I'll rename it too for consistency. Both methods are private, so no outside callers break. There is no behaviour change to test. Compiling and a quick check of the withdraw button and the history list are enough.